In the Ad class, the local variables in equals and merge are named "book", likely left over from a class about books. This misleads anyone reading ad code. Rename them so they describe an ad, with no change in behavior.

Right now equals casts obj to Ad and stores it in a local named book, then compares link against book.link. Likewise, merge casts the other DbObject to Ad under the name book and copies fileCover (only when ours is null) and flags from it. The logic is fine, but the name says these are books, which they are not. I'll use ad in equals, since there's only one other object in scope. In merge I'll use otherAd so the incoming object is clearly told apart from this one, whose fields are being filled in.

This is a pure rename, so behavior has to stay exactly the same. Equality still depends only on link. Merge still keeps an existing fileCover and always takes flags from the other ad. Other files probably carry the same leftover naming and deserve a look. Existing tests of equals and merge should still pass; a test could pin that covers and flags don't affect equality and that merge keeps a non-null cover.